The JSON readers in the places package reach into parsed server answers through a mix of styles: getter calls on an element, bare wrapper calls like getBool(get(el, "x")), and plain field access. The mix makes the parsing code harder to read and review. Every reader should use one uniform, property-style way to read arrays, booleans, objects and strings, with no change in behaviour.

Today SpaceAddable reads its listing with value["groups"].getArray(), each group's caps with groupElement["caps"].getArray(), and the two flags with value["here"].getBool() == true. Elsewhere in the package the same helpers show up as wrapped calls, such as getArray(get(el, "lent")) and getBool(get(it, "you")). So one helper appears in two shapes, and nested reads run inside-out. I want a single form: extension properties named array, bool, obj and string in ai.selrira.chief.client, read left to right, as in value["groups"].array. Keeping both forms side by side would just keep the mix going, so I am replacing the old getter names outright.

The semantics must not move. A missing groups array still returns null. Missing caps still give an empty list. The seen set still claims cap ids before the title check. here and atOnce stay false unless the server sends true. Because the old names go away, every caller in the package has to switch in the same change: ChatParticipant, YourChief, ComputerSandbox, DirectoryCap, DryRunCase, SpaceMemory, CapPublishOffer, and probably more. Existing parser tests should pass unchanged. They should also pin down null for an absent groups key, false for a non-true here, and first-group ownership of a repeated cap id.